When a newly registered lawyer who has never set a photo or practice years opens the "me" screen, the display needs to be right, and our tests must catch it if not. The "未验证" (unverified) marker should still show. Years of practice should read "0", and the head image should be the default placeholder rather than blank or stale content.

The current test, uncertifiedLawyerIsMarked, starts the app as NEWCOMER, opens the me screen and checks only that "王芳 律师(未验证)" is shown. That leaves the other fields a newcomer lacks unchecked. A lawyer who has never filled in years or a photo could show an empty myPractice text or an empty myHead image, and nothing would notice. The screen-binding code probably needs a look so that missing years render as "0" and a missing photo falls back to R.drawable.ic_head.

I would widen the existing test rather than add separate ones, because all three checks need the same newcomer state. I would rename it to newcomerIsMarkedUncertifiedWithHeadPlaceholderAndZeroYears. The test keeps the label check. It asserts that the text of R.id.myPractice equals "0". It uses Robolectric's shadowOf on the drawable of R.id.myHead to confirm getCreatedFromResId is R.drawable.ic_head. TextView and ImageView imports are probably needed.